The `container` helper's default alignment, used when the caller leaves the alignment parameter at its default, still comes from the project-local `Alignment2` holder. It should use the standard Compose `Alignment` API instead. That keeps this helper consistent with the rest of the UI code, which is moving to the same API.

Right now `container` checks bit 2 of `defaults`. When that bit is set, it ignores the passed `alignment` and picks `Alignment2.topStart`, and the restart block receives that chosen value. Across the codebase, uses of `Alignment2`, `Alignments` and similar local holders are being replaced with `Alignment.Companion` getters and `Arrangement.INSTANCE` getters from Compose. This spot is one of them. The fix is to take the top-start value from `Alignment.Companion.getTopStart()` and import `androidx.compose.ui.Alignment`. I'm also adding the `Arrangement` import, matching the other files.

I'm leaving the branch logic alone. A nonzero `defaults & 2` still picks top-start, and otherwise the caller's `alignment` is used. One thing needs checking. `chosen` has the `ContentAlignment` type, and I need to confirm that Compose's `Alignment` fits it, or else adjust the declared type. Whatever else uses `Alignment2` should probably migrate too. A test should confirm that calling with bit 2 set lays out content at top-start, and that an explicit alignment is honoured when the bit is clear.